Six list-screen tests (company customers, personal customers, contracts, pickers, sale projects, visits) each repeat the same ten-line block. It covers one scenario: the user types a filter while a load-more is in flight, that page reply is dropped, and paging carries on. Any fix to that timing has to be made six times, and the copies already differ in small ways. I want this scenario written once and reused, so each test states only its screen, endpoint, field and text.

Each test looks up the existing stub route with server.routes.get(API.X.replace("?", "")). It wraps that route in a handler that blocks on a Semaphore whenever pageNum is "2", then pulls up the refreshLayout to start a load-more. While that request is stuck, it sets text in the filter EditText, releases two permits and waits until the endpoint's request count reaches a fixed total. That total is 6 in most tests but 8 in the sale-project test. I will move this into one helper, typeWhileLoadingMore(screen, api, field, text), that sits where both SaleTestBase and AdminTestBase can reach it. That is probably their common base, which I still need to check. Passing the field in, rather than only a view id, works for every caller: some already hold a local EditText and others look it up with findViewById.

The catch is the fixed request total. The helper cannot assume 6 without breaking the sale-project test. It probably has to count requests relative to the moment it starts, or wait on some other signal that both the stalled page and the filtered reload have been served. It must also keep releasing two permits, because later pull-ups still ask for page 2 through the wrapped route. Ideally the helper puts the original route back once it is done. The callers still check the rows afterward (20 rows, pull up, then 21 or 22, or the first picker row reading 螺栓4), so they pin down the behaviour. After the move, BackendServer and Semaphore imports are no longer needed in these test classes.